The test classes' Javadoc comments begin with references like "Jobs 5, 6 and 7:" or "Job 6 with the app stopped". Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour the test checks, so it reads on its own and doesn't depend on an outside numbering.

Right now the class comment on MainActivityTest opens with "Jobs 5, 6 and 7:" before describing the tabs, the deep-link router and the "+" publish sheet. The comment on coldLinkOpensTopic opens with "Job 6 with the app stopped". Other test classes follow the same pattern, among them WebViewActivityTest, HomeFeedTest, LoginActivityTest, ActiveActivityTest, UpgradeManagerTest and FindChannelsTest. The job numbers point to a list the code never refers to, so a reader gains nothing from them, and they will go stale if that list is renumbered.

I'll delete the prefix and keep the rest of each sentence as it is. Where the prefix was part of the grammar, as in "Job 6 with the app stopped:", I'll rephrase it to "With the app stopped:" so the sentence still reads properly. I won't replace the numbers with some other cross-reference, because the descriptions already say what each test covers. This touches comments only. No test names, assertions or behaviour change, so nothing new needs testing beyond the suite still compiling and passing. I should search the remaining test files for any leftover "Job" prefixes.